The interval splitter's `split` method is hard to follow. Its parameter is named as if it were an exponent, although its type is `Variable`, and the class comment says "exponent" too. The looked-up interval entry and its bounds use terse names like `ph`, `lh` and `rh`. In the upper-bound branch, a variable named `lh` actually holds the upper bound. I want the names and the doc comment to say what each value is, so the three split cases can be read and reviewed easily. Behaviour, results and split description strings must stay exactly the same.

Today `split` takes a `Variable` named `exp` and looks up its interval entry into a local called `ph`. It then picks one of three cases. The midpoint split applies when both ends are `IntervalVal` and the lower bound satisfies `g()` against the upper. In that case it averages the bounds through `i()` and `l()` with 2 and builds two monomials, one through `d()` and one through `c()`. The lower-bound split applies when the upper end is `PositiveInfinity`. The upper-bound split applies when the lower end is `NegativeInfinity`. Each case wraps its two endpoints in a `z.bj` along with a description string.

The problem is purely one of naming. `exp` suggests an exponent, but the value is a variable, and the class comment repeats that wording. `ph` says nothing about being an interval entry. `lh` and `rh` mean lower and upper only by guesswork. In the upper-bound branch, the local holding `upper()` is still called `lh`, which reads as the opposite of what it holds. Anyone checking whether that branch uses the right end has to stop and trace the casts.

I will rename the parameter to `variable` and the entry to `entry`. The midpoint branch gets `lo` and `hi`. In the two one-sided branches I will use a single name, `end`, for the one finite bound. That name is accurate in both branches, whereas `lo`/`hi` would need different names per branch. I also considered pulling the repeated `((Interval) entry.a())` casts into a local. That would change the shape of the conditions, so I'll leave that restructuring for a separate step and keep this purely a rename. The comments that say "exponent" in the class doc and above the two halves become "variable". I won't touch the comment describing the `g()` condition or the midpoint example, since they don't use the old terms.

Some names stay as they are. `lowerExp` and `upperExp` are monomials, not the variable, so leaving them doesn't mislead in the same way. The endpoint locals `l`, `u`, `lep` and `uep` also stay. The call to `owner.buildSplitPair` now receives `variable`, which is the same value as before. Every reference to `exp`, `ph`, `lh` and `rh` inside the method has to change together, or it won't compile. Java parameter names are not part of the signature, so callers of `split` don't need edits. Because the change is local to this method, nothing elsewhere needs to follow.

There are no new edge cases, since no condition or expression changes. The null checks on the entry and on `entry.a()` still happen first in every branch. The infinity checks still use `PositiveInfinity.MODULE$.equals` and `NegativeInfinity.MODULE$.equals`. The bound branches still pass `entry.b()` and `null` into `z.bj`, and the midpoint branch still passes `D.e_2.MODULE$.a(D.aH.MODULE$)` and the split pair. What I must guard against is a slip where a rename crosses branches, for example the upper-bound branch accidentally reading `lower()`.

A test should pin down that behaviour is unchanged in all three cases. For a variable with two finite bounds where `g()` holds, the endpoints should come from the midpoint, and the description should start with "Interval split: ". For a finite lower bound with a positive-infinite upper, the result should be built from the lower bound, using "LowerBound split: " and the entry's `b()`. For a negative-infinite lower with a finite upper, it should be built from the upper bound, using "UpperBound split: ". The remaining fall-through case is handled by the existing `else` and should also behave as before. Existing tests probably cover some of this already and should pass without edits.